View lookups in the binding classes and adapters go through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. Every view ID reference should use `R.id` so the code matches what Android's resource generation provides and the bindings and adapters resolve their views the normal way. This binding covers the nested RecyclerView and the route and stockist text views.

This binding's static bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`, so the first absent child breaks out with `id` naming it. The IDs come from `R.ViewIds.rv_item_nested`, `tv_route`, `tv_route_label_name`, `tv_stockist` and `tv_stockist_label_name`. The fix is to reference `R.id` for each. I am only changing the qualifier. Order, null checks and the break-on-miss behaviour stay the same, so which ID is reported for a missing view does not change.

This is not one file. The header report bindings do the same thing, and `ReportSectionAdapter` imports `R.ViewIds` and calls `findViewById(ViewIds.…)`. That import has to go and the calls have to use `R.id`. Other files probably need the same edit, so I will search the project for any remaining `ViewIds` use. The real check is that the project compiles with no `ViewIds` reference left. A test should inflate each layout, bind it, and confirm every field is non-null. A test that drops one child should confirm the error names that ID.